The response callback interface names its handlers after meanings such as empty result, parse error, timeout, rejected, token invalid, not found, request limited and server error. Nothing in the callers confirms those meanings. Each one is really just a numeric status from the server, so readers of classes like TokenLoginCallback are misled about what triggers each handler. The handlers should be named for the status they receive, with a clear name for "network unavailable" and for "any other status". The software tag config value should follow the constant naming convention. Behaviour must not change.

Today TokenLoginCallback implements ResponseCallback<BeanMemberAll> through handlers such as onTimeout, onRejected, onTokenInvalid and onRequestLimited. Most of them are empty. onNetworkError, onRequestLimited and onServerError show throttled toasts, and onErrorCode passes the code to VehicleConnectionManager.showErrorToast. The names promise semantics that the code never checks. When I trace them, they correspond to server status values 6, 4, 104, 101, 3, 100, 103, 105 and 102. I would rather name each handler for its status, such as onStatus104, than keep a guessed meaning in the name or explain it in a comment. That way the method name matches the value the dispatcher switches on.

Two handlers are not tied to a single status. The network failure is a transport condition, not a server code, so it becomes onNetworkUnavailable. The catch-all that receives an int becomes onUnhandledStatus(int code), which makes clear it only covers codes with no handler of their own. The handler bodies stay exactly as they are: the same toasts and the same showErrorToast call. While I'm here, the request JSON reads AppConfig.softwareTag, which becomes SOFTWARE_TAG, and the string assembly around it stays the same.

Because these are interface methods, every implementer has to be renamed in the same pass. That includes SaveTokenCallback and the anonymous callbacks in MemberRegisteredActivity, plus whatever dispatches in the network client, which probably needs its mapping updated and still needs a look. A test should feed each status code through the dispatcher and check that the matching handler fires. It should also check that unknown codes reach onUnhandledStatus and that a connectivity failure reaches onNetworkUnavailable.